The view holder used for each banner on the banner management screen is called QuickToolCounter. The name says nothing about what the class holds: an image, a muted looping video and a delete button for one banner. Readers of the adapter, the click listener and the video listener can't tell what they are dealing with. Give the holder a name that says it is the banner's view holder, with no change in behaviour.

RoundsAdapter is declared as an adapter over QuickToolCounter. It inflates item_banner into one, then binds the banner's url and type to it. The class itself holds imageView, videoView, deleteView and currentSource, so it is a plain banner view holder and has nothing to do with counting tools. I am renaming the class to BannerViewHolder and moving its file to match. It only gets a rename because its fields and constructor are already right. Changing only the adapter's generic type would not compile, because every user of the class names it directly.

The other places that use it have to change with it. ListItemClickListener casts data to it to read getAdapterPosition. LoopingPlayerListener stores it as owner and compares currentSource. BannerManageActivity imports it and checks instanceof in onDestroy, and the comment there also mentions it. The local variable in onPrepared can keep its old name for now. Nothing should behave differently, so a build that compiles plus a quick check that banners still bind, delete and stop playback on destroy is enough.